If a video face-swap task is cancelled while it is waiting between status checks, and the user then starts a new task, the cancelled task can come back to life. Its delayed check still fires, sends one more status request, and may report a finished video for a job the user already abandoned, or take a response meant for the new task. Once a task is cancelled, none of its pending work should run, whether or not another task starts. The new task should see only its own submission and result, and no extra request should reach the server.

The helper submits a job, then polls its status. When the answer still says in progress (jobStatusCode 1), it waits about two seconds and checks again. Cancelling after the job is submitted sends one cancel request to the server. The existing test proves that cancelling during the upload stops everything: no callbacks, and only the token request reaches the server. What is not covered is a cancel that lands while a status check is already scheduled and the user then starts a new task before that check is due. My guess is that cancellation is a single shared state on VideoChangeFaceHelper that the next start clears. The old check then wakes up, sees a helper that looks active, and carries on as if it still owned the work. I need to confirm this in the helper.

Re-checking one global "cancelled" flag when the delayed check fires is not enough, because the new task has already reset it. Removing the scheduled callback on cancel is closer, but it does not cover an answer that is already on its way back. I would tie every scheduled check and every response handler to the task that created it, for example with a per-task token or generation. A check whose task is no longer the current one should stop quietly, with no request and no callback. Whatever I choose has to keep the upload-time cancel working exactly as it does now.

In the test I split the current run into a start that only launches the task and a waitFor helper that idles the main looper until a condition holds or time runs out. That lets me drive the first task up to its in-progress status answer. I wait briefly so the reply is read and the next check is scheduled, then cancel and wait for the cancel request.

The new scenario queues seven answers and expects exactly six requests. They are the STS token, the j1 submission, the in-progress status, the cancel, the j2 submission, and j2's ready status naming new.mp4. The seventh answer, a ready result naming old.mp4, must never be consumed. After the new run reports "submitted j2" and "ready new.mp4", I wait past the two-second delay. The first task's listener must still hold only "submitted j1", and the request count must stay at six. That pins down both that no stale request is sent and that no stale result is delivered.